Several screens decide whether an account id or file type is in a stored comma-separated preference by hand-building the same padded substring checks, each slightly differently. The files list insert for "SaveFile" should use the same whole-entry matching as the drawers, so they cannot drift apart.

In the "SaveFile" branch, the fragment pads `serviceAccountsString` with " , " on both sides. It then looks for " , " + `service_account_id` + " , " so that only a whole entry matches, and an id like "1" never matches inside "12". The same idea is repeated across the drawer adapters and the other files fragment, sometimes with a leading pad only. One adapter also has its own private helper. I want a single shared membership check in `Methods`, and this call site should go through it too.

The shared check probably adds only the leading separator and expects each stored entry to end with one, as the drawer-written strings do. This fragment, however, padded the end itself. I'm not sure `serviceAccountsString` always ends in " , ", so I keep appending " , " before passing it in. A doubled trailing separator is harmless to a contains-style check. A null value still concatenates to "null , " as before, which matches nothing. The parent-folder condition stays exactly as it is. A test should pin down a few cases: the last id in a string with no trailing separator still matches, a prefix or suffix of another id does not, and an empty string matches nothing.